When reading a video's rotation in VideoTranscoder, the MediaMetadataRetriever is only released if every step succeeds. If setting the data source or reading the metadata throws, the retriever is never released and its native resources leak. It should be released on every path, whether reading succeeds or fails.

Today readRotation creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_VIDEO_ROTATION and then calls release, all inside kotlin.runCatching, which falls back to 0 through getOrDefault. runCatching swallows the exception, but release sits after the calls that can throw. An unreadable URI or a failed setDataSource skips release entirely. The result is still 0, but the retriever's native handle stays open until finalization, which matters when many videos are processed.

I'll wrap the work in try/finally inside runCatching so release runs on both the return path and the throw path. The fallback to 0 stays the same. Kotlin's use isn't a clean fit here because the retriever is probably not AutoCloseable on every API level this code targets, so an explicit finally is simpler. A test should cover a bad URI, a null rotation value and a non-numeric one: each should yield 0 and still release.